Loading more devices in the device list breaks paging. If a later page fails to load, with either an error response or a transport error, the page counter has already moved ahead, so the next load-more skips that page. Also, when a later page comes back empty, the whole stored device cache is wiped even though earlier pages loaded fine. Paging should retry the failed page, and only an empty first page should clear the stored devices.

In the request path, pageIndex has probably already been advanced before the call is made for a load-more; I'll confirm where it is incremented. On an unsuccessful response the code only toasts the errorMsg and runs the popup check. onError toasts and calls finishRefresh. Neither path undoes the advance, so the next attempt asks for the page after the one that failed. I'll step pageIndex back by one in both failure paths. I'll guard that with pageIndex > FIRST_PAGE, so a failed first load or a pull-to-refresh can never push it below the first page. I'm undoing the step at the failure points rather than moving the increment to after success, because the increment site and the request share pageIndex, and that reordering would touch more code.

In the loaded handler, an empty or null result calls setSwipeEnabled(false) and DeviceTypeStorage.clearAllDevice for any page. An empty trailing page only means there are no more devices, so clearing should happen only when pageIndex equals FIRST_PAGE. Swipe-disable and the trailing onDevicesLoaded() keep running in both cases. Tests should cover three cases. A failure on page two, by error response or by onError, leaves the next request on page two. A failure on the first page stays on FIRST_PAGE. An empty later page keeps the stored devices, and an empty first page clears them.